The click-handling code in the cycle-mode picker screen is hard to read. The activity parameter is called `obj`, the join-point parameter in `handleClick` is named `JoinPoint`, the same as its type, and the view found among the join-point arguments is called `view1`. The adapter's click aspects have the same problem, with loop variables named `obj`. A reader has to work out what each name refers to before they can follow the logic. I want clear, descriptive names throughout, and exactly the same behaviour: same cycle modes, same request-code handling, same throttling.

Right now `handleClick` takes the activity as `obj` and the join point as a parameter literally named `JoinPoint`, with a stray double space before it. The view is switched on by id. For each of the four rows, weekly, daily, workday and full-time, it sets `cycleMode` to 0, 1, 2 or 3 and calls `updateSelection`. If `requestCode` is 101 it starts `GuardPlanDetailActivity.startForResult`. If it is 102 it returns the mode under "select_mode" with `RESULT_OK` and finishes. Any other code only moves the mark. The left back button finishes the screen. `onClickAspect` scans `proceedingJoinPoint.getArgs()` for the first `View`, stores it in `view1`, and drops the click if there is none. Otherwise it checks `IgnoreClick` and `SingleClickAspect.isFastDoubleClick` with the 1000L default before calling `handleClick`.

None of that is wrong as logic. The problem is naming. `obj` says nothing about the parameter being the activity whose fields are read and written. A parameter named after its own type, `JoinPoint`, is legal Java but invites misreading: inside the method, `JoinPoint` could be taken for the type rather than the value. `view1` sits next to a real `view` parameter, and the two are easy to confuse even though they play different roles. One is the throttle key and the other is what gets switched on. The adapter aspects have the same weakness, where `obj` in the argument loop is just one join-point argument.

I'll rename only. In the activity, `obj` becomes `activity`, the `JoinPoint` parameter becomes `joinPoint`, and `view1` becomes `clickedView`. That matches the name the adapter aspects already use for the same role, so the two files read alike. In the adapter, the loop variable becomes `arg`.

I considered going further and folding the four nearly identical cases into one helper that takes the mode. It is tempting, but it changes the structure of the method along with the names, and I want this step to be trivially reviewable as a no-op. Every call, argument order, constant and comparison stays as it is, including which variable goes into `handleClick`, `isFastDoubleClick` and `startForResult`.

The risk in a rename like this is a missed or mixed-up occurrence. The one spot that needs care is `onClickAspect`. It has both `view` and the scanned view, and after the rename `view` must still go to `handleClick` while `clickedView` goes to `isFastDoubleClick` and the null check. Swapping them would compile and silently change behaviour. Otherwise the parameter is easy to check, since `handleClick` never uses its join-point argument in the body. The callers pass these arguments by position, so parameter names don't affect them, and nothing outside these methods should need editing. I'd still search for any reflective or string reference to these names to be sure.

A test should pin the existing contract. Clicking each row sets `cycleMode` to 0, 1, 2 or 3 respectively. A `requestCode` of 101 launches the detail screen with that mode. A code of 102 sets `RESULT_OK` with "select_mode" equal to the mode and finishes. Any other code keeps the screen open. The back button finishes. A join point with no `View` argument never reaches `handleClick`, and a second click inside the interval on a method without `IgnoreClick` is swallowed. The adapter aspects should likewise still drop clicks that carry no `View` argument.